The graph classes carry public methods that nothing in the project calls, such as node removal and an emptiness check on the graph. They widen the API and keep node indices mutable. I want this unused surface gone so the graph only exposes what the code actually relies on.

Today Graph.removeNode walks the node's edges through an EdgeCursor, calling removeEdge on each. It then drops the node from the list and rewrites the index field of every remaining node so indices stay dense. That rewrite is the only reason Node.index is package-visible and non-final. Graph.isEmpty is a thin wrapper around nodes.isEmpty(). I believe neither has callers, but I still need to search the whole project to confirm. Removal is simpler than fixing removeNode, which also removes edges while iterating them.

With removeNode gone, I can make Node.index private and final. The DiagramGraph override of removeNode has to go too, since it calls super.removeNode. I am also clearing other unused helpers in Node, NodeList, LayoutGraph and Grouping in the same sweep. The main check is that everything compiles and the existing tests pass. Code that relies on indices being stable after nodes are added should keep working.